When the persistence checker walks the stored MQTT messages, one message that fails to restore or cannot be removed from persistence ends the whole pass. The messages after it are not handled, and the pinboard refresh after the loop is skipped. One bad entry should not block the rest. The failure should still be reported once every message has been tried.

The loop goes through the persistence keys. It loads each persistable and calls restoreMessage. For a received publish message, it handles the payload and calls persistence.remove(key). The get call already has its own catch, but restoreMessage and remove do not. Either can throw an MqttException, and MqttPersistenceException is a subclass of it. That exception leaves the while loop and lands in the outer catch (MqttException e), which only prints the stack trace. So the keys left in the enumeration are never visited. The work after the loop is also skipped, including the PinboardsManager.getMyPinboards refresh when updatePinboards is set. That means messages handled earlier in the same pass may never lead to a refresh.

I don't want to just swallow these errors, because the outer handler is where failures are dealt with. Instead I will catch each one locally, keep the first MqttException in a local variable, and print the stack trace of any later ones. When restore fails, msg stays null and the key is skipped. When remove fails, the payload has already been handled. After the loop and the pinboard refresh, I rethrow the saved exception so it still reaches the outer catch. A test should set up two received publish entries where the first fails to restore. It should check that the second is still handled and removed, that the pinboard refresh still runs, and that the first exception is still passed to the outer handler.